Saved records such as player progress and sync settings are reached through the game's `screens` field. That name suggests screen navigation, not stored preferences, so callers and tests read wrongly. Records should be reached through a field whose name says it holds preferences, and behaviour should stay the same.

Today every caller gets stored records through `game.screens.getRecord(...)`, for example the "player_pref" `GameProgress` record and the `SyncPreferences` record under `SyncPreferences.preferenceName`. Some also call `saveDirty()` on that field. In this test both the sync record and the `stepCount` of the progress record are fetched that way. Navigation already goes through `sceneManager`, so `screens` is a misleading name for the preferences store. I rename the field on the game class to `preferences` and keep the `getRecord` and `saveDirty` calls as they are. I choose a rename over adding a second accessor so that no stale alias is left behind.

Every reference has to move together, or the build breaks. That means `MessageHandler`, `LoadingScreen`, `PlayerInfoBar` and the tests, and probably other callers that still need a look. Behaviour should not change. The existing tests, including this one that waits on `sync.ranking` and checks `SecureInt` encoding, should pass unchanged apart from the field name.